When a WrapToolbar in XML omits the text colour attributes for the main title or the right text, those texts do not show up black as intended; they get an odd colour instead. With no colour attribute set, both should default to real black, matching the toolbar's other documented defaults.

Today the constructor reads WrapToolbar_rightTextColor and WrapToolbar_mainTitleTextClolor with typedArray.getInteger, and the fallback is R.color.black. That fallback is a resource id, not a colour value. When the attribute is missing, the resource id itself becomes rightTextColor or mainTitleClolor and is later probably applied as an ARGB int, so the text gets some arbitrary colour.

The smallest fix is to resolve the resource to its colour value for the fallback, using getResources().getColor(R.color.black), in both places. I am keeping typedArray.getInteger and the rest of the attribute handling as they are, so any value set in XML goes through the same path as before and only the missing-attribute case changes. A test or quick check should inflate a WrapToolbar with neither colour attribute and confirm that the title and right text colour equal the resolved black. It should also confirm that an explicit colour in XML still comes through unchanged.